When managing a ProjectArea, a user or group name may match no principal or several principals. In that case the action logs a failure message but then returns nothing, so the workflow engine gets no result. It cannot tell the failure apart from other outcomes, and it ignores the setting that says whether remaining subactions should be skipped on failure. These lookup failures should report a proper failure status that honours that setting.

In the run method of ManageProjectAreaAction, each configured user or group name is looked up and the code switches on the number of matches. Zero matches and more than one match both call printFineFailureMsg and then return null, while exactly one match breaks out and goes on to getFirstUserOrGroup. Returning null gives the caller no AutomationActionStatus. It probably gets treated as an undefined state or dereferenced carelessly, and in any case isSkipSubactionsOnFailure is never consulted for these paths. The fix is to return a real status in all four branches: FAILUREANDSKIPREMAINING when isSkipSubactionsOnFailure is set, and FAILURE otherwise.

I'm keeping the logging and the early return exactly as they are and only changing the returned value. I considered throwing instead, but the action already reports outcomes through status values, and the skip flag only matters if a status comes back. I still need to check the other return points in this method, and how callers handle a null status, to make sure they stay consistent. Tests should cover a user name with zero matches and a group name with several matches, each with the skip flag on and off, and assert the exact status that comes back. They should also confirm that a single match still goes on to process the principal.